In the stock count, adding a new batch for a product that has no stored cost price makes the new-batch screen ask for one. If the cost price box is left empty and the user confirms, the screen does not handle it properly. Instead it should show the hint "错误的成本价,请检查" and stay open so the user can correct the value. A proper number such as 2.5 should still be accepted and close the screen. Stock counts should not save a batch with a meaningless cost price, and a slip in typing should not lose the user's work.

The stock count test already walks the new-batch path inline. From the batch picker it taps the top-right button to open NewBatch, picks the first supplier from SelClient, picks a location, and types the batch code "B-NEW", a production date and a valid-until date, then confirms. Nothing checks what happens to the cost price on that screen. The product used there, 板蓝根 (product 3), probably has a stored cost price, so the cost price field is probably never in play in that run.

I suspect the confirm handler on NewBatch reads edtNewBatch_CostPrice and turns it into a number without checking it first. An empty string, or something like a lone point, would then either throw or be stored as a bad value. I still need to look at the handler to see which. Whichever it is, the screen should refuse the input with a clear hint and stay open.

To reach the cost price prompt I need product 3 to have no cost price. The test zeroes RecBuyPrice in Px_price and costprice in s_storehouse for P_id 3 through DB.execSQL, and sets DimConst.defStorageID to 2 so the storehouse row that matters is the one used. I take the supplier, batch code and dates steps out into a small helper so both tests share them. Location picking stays in the first test, because its posted rows are checked. The second test does not pick a location, so I need to confirm that NewBatch lets the save through without one once the cost price is valid. If it does not, the helper has to take the location too. The first test's asserted bill rows must come out the same after the refactor.

The fix itself should check the cost price text before any parsing or saving. If it is empty or not a valid number, it should show "错误的成本价,请检查" and return without finishing. Otherwise it should go on as it does now. I prefer a plain parse inside a try over a hand-written pattern, so that forms like "2.5" and "3" pass and anything the parser rejects is caught in one place. Other screens that take prices, such as price change, likely need the same treatment, and the toast texts used there are their own. I should not change those here.

The test should pin down three things. With the cost price cleared, confirming shows exactly that toast and the activity is not finishing. Then typing "2.5" and confirming finishes the activity. The existing test must still post the same bill detail rows, which proves the shared helper did not change the first path.